In the upload screen, the method that builds the comma-joined list of checked categories names its accumulator `stringArray`, though it holds a single string, not an array. Rename it so readers can see what it holds. Behaviour, including the "Day" fallback, must stay exactly as it is.

getSavedItems walks `list` and checks `CBAdapter.itemStateArray.get(j)` for each index. It appends every selected entry plus a comma to a local string. If that string contains a comma, it is cut at the last comma. Otherwise it becomes "Day". The variable `stringArray` is misleading because it suggests an array. Calling it `items` matches the method name. The change is purely local: the variable never leaves the method, so no caller changes. The concatenation, the trimming and the fallback stay the same.

I'm keeping this to a rename. It is tempting to also tidy the string concatenation or the unbraced if/else, but that would mix a behaviour risk into a naming cleanup. The same kind of cleanup is happening elsewhere, where `mip5` becomes `packetLength`. A test should pin down three cases: nothing checked gives "Day", one checked item gives that item with no trailing comma, and "A,B," trims to "A,B".